The Weibo-style text view always cuts text that is longer than its maximum length, and some screens need to show the full text. Tapping a link inside the view also fires the view's own click, so a row both opens the link and reacts as if the whole row was tapped. The view also can't be inflated with a style attribute. Callers need a way to turn cutting off, and taps on links need to stay with the link.

Today setText parses the text with LinkParser. If TextLengthUtils.getLength of the result is more than maxWeiboLength, it cuts at cutIndex and appends "…". There is no way to skip this, so I am adding a foldable field that defaults to true, with a setter, and checking it before the length. Leaving maxWeiboLength at Integer.MAX_VALUE would also stop the cut, but the default cut is then lost as soon as someone sets a length. An explicit switch says what the caller means. The flag is only read inside setText, so callers have to set it before setting the text.

For clicks, LinkMovementMethod hands the tap to the span, and then the view's performClick still runs. I am adding markLinkClicked, which a link's click listener calls to set a flag. performClick then consumes that one click, clears the flag, and returns true. The link listeners probably need updating to call it, and I still need to check that. One edge case worries me: if a link is marked but performClick never follows, the flag goes stale and swallows the next real click. Separately, the two-argument constructor now chains to a new three-argument one using android.R.attr.textViewStyle, so the default style is kept. A test should check that a long text is left uncut when foldable is false. It should also check that a click after markLinkClicked does not reach the view's listener, while the click after that does.